Three things in the photo editor misbehave. The brightness and saturation sliders start at their midpoint, but that midpoint is not neutral: touching either slider shifts the photo even when the user has not meant to change it. Brightness should be unchanged at the midpoint and reach an equal offset either way, +50 at the top. Saturation should be unchanged near the midpoint and still go fully grey at zero. Also, if a user taps an existing text sticker and leaves that edit with Back, the next new text replaces the old sticker. Both texts should stay.

Today `updateBrightness` subtracts 64 from progress, so a slider that starts at 50 already darkens the photo by 14, and the top reaches only +36. The saturation listener divides progress by 3 into `saturationLevel`, and the current comment puts the unchanged image at progress 24, not at 50, where the slider starts. For text, `editTextSticker` sets `editingExisting` so that Done replaces `currentSticker`. Done and cancel reset the flag, but the Back path that dismisses `textDialog` does not. The next Done after a Back-out therefore overwrites the earlier sticker instead of adding a new one.

My fix centres brightness on 50 by subtracting 50, and rescales saturation so that progress 50 gives saturation 1, progress 0 to 2 gives 0, and 100 gives about 2. On the Back path I reset `editingExisting` just before `textDialog.dismiss()`. I could instead reset the flag inside `editTextSticker` or when Done runs, but that would lose the intent. The flag has to be clear the moment the dialog closes, however it closes, so every exit has to reset it, and Back was the one exit that did not.

In the tests, brightness at 100 should now land near 40 + 50 on the red channel. For saturation I first slide to 52, which maps to level 17 where 50 gives 16, and check that the green channel stays within 3 of the value before. Then I set progress 0 and expect grey, with red and green close. `setProgress` alone probably still passes the `seekBarTouched` guard, because the earlier `slide` call set it. That needs a look.

The sticker test needs two texts I can tell apart on the canvas, so I pick colour-slider values that should render as magenta and yellow: 1536 and 512. The red-at-256 assumption no longer holds, and this mapping is probably tied to the slider's range elsewhere, which I should confirm. I also add a small `backOut` helper that presses Back in the input until the dialog closes. It tries at most three times, because the first Back probably only drops the keyboard through `BackKeyHandler`, and then it asserts the dialog is closed. The test edits the first sticker, backs out, adds a second, and checks that both magenta and yellow pixels are present. The shapes test reuses the helper, so `backOut` is static and package-visible.